FileUploader is a process-wide singleton, but the fail count lives on the instance and each startUpload call resets it to zero at the start. When two uploads overlap, they reset and bump each other's count, so a callback can get a wrong number. Each upload should report only its own failures.

The uploader is a singleton holding a private failCount. startUpload sets it to 0, and then the error handler increments it before calling onUploadFinish with it. The completion handler also reports it. Because the field is shared, a second startUpload that begins while the first is still running sets the count back to 0. An error in one stream then shows up in the value seen by another. The fix is to make the count local to each call. A lambda cannot change a captured local int, so I'll use a one-element int array created inside startUpload, which gives each subscription its own box. I could make the field thread-safe instead, but that would still merge counts across calls, so it doesn't fix the real problem.

An error ends the stream, so the error path still reports 1 and the completion path still reports 0. Only which call owns the counter changes. The class comment must say that each call keeps its own count. A similar uploader elsewhere has the same shared-field problem, with a progress counter too, and gets the same treatment. A test should start two uploads that overlap, fail only one, and check that each callback gets its own count.